The stock-taking item list reads the wrong fields of each `Sale`. The row title shows the receipt number instead of the product name. The icon is loaded from the memo. The status comes from the size code, and the quantities come from the flag and retry counts. Highlighting follows the page field. Searching also matches the receipt number rather than the product name. As a result, counters see wrong names, images, quantities and states, and cannot search by product. Each row should show the item's real product name, image, processing status, expected and counted quantities, and selection highlight. The search box should match the product name or the barcode.

Today the adapter binds each `Sale` through a set of getters whose meaning does not fit the screen. `productNameText` gets `getReceiptNumber()`. The icon uses `getMemo()`: an empty value shows the default product drawable, and anything else goes to the image loader. The row state is driven by `getSizeCode()`. Cases 0, 1 and 2 set the "in stock" heading with `getFlagCount()`, and cases 1 and 2 also show "in current" with `getRetryCount()`. The background turns light blue when `getPage()` equals 1. The filter matches the text against the receipt number or the barcode. The click and long-click handlers also switch on `getSizeCode()` to decide between approving actions.

The cause is that the adapter leans on fields that were never meant to carry product name, image URL, processing state, quantities or selection. The names on screen and the numbers in the quantity boxes come from the wrong data. The fix is to read the fields that match what each view shows. The product name comes from `getProductName()` and the image from `getImageUrl()`. The status comes from `getProcessed()`. The stock and counted quantities come from `getQuantity()` and `getQuantitySuccess()`, and selection from `getSelected()`. I could instead keep the old getters and reinterpret them at the call sites. That would leave every adapter depending on a hidden mapping. Naming the fields after what they hold makes the binding readable and keeps the adapters consistent.

The same misreading is present in the sales return, transfer TBL and transfer WB adapters. They get the same substitution in their filters, bind methods and click handlers. In the TBL adapter, the remaining quantity becomes `getQuantity() - getQuantitySuccess()`. The `Sale` model has to expose these accessors, and whatever fills a `Sale` for these screens has to populate them. That part still needs a look.

Behaviour around odd values stays as it is. Status values other than 0, 1 and 2 still leave the status views untouched in bind, so a recycled row can keep stale text. In the click handlers, -1 (`RecyclerView.NO_POSITION`) is still ignored. The image check still calls `length()` on the URL, and the filter still calls `toLowerCase()` on the product name and barcode. A null in any of these throws, just as the old fields did, so the new fields need to be non-null wherever they are filled. The selection highlight keeps its rule: exactly 1 means light blue, and anything else means white. Several comments still talk about the receipt number, memo, page value, size code or flag and retry counts. They now describe names the code no longer reads, so they need a look.

I keep the control flow itself intact: the approving start, stop and item-click branches and the visibility toggles. Only the source of each value changes, which keeps the change reviewable and lowers the risk of shifting the approval flow.

A test should build a `Sale` with distinct product name, receipt number, barcode and image URL values. It should check that the title shows the product name, and that filtering by part of the product name in a different case keeps the item. A barcode match should still work, and a receipt-number-only match should no longer work. For processed values 0, 1 and 2, it should check the stock quantity text and the visibility and value of the counted quantity. It should check that selected equal to 1 gives the blue background and other values the white one. Finally, a click on a processed-1 item while approving should still report "Approving".